The park reload test drives the Merry-Go-Round tutorial from fixed tap times. The game's build and payout timers run on the wall clock, so on a slow or busy machine a tap can land before the ride is built or before its payout is due. The test should tap only once the game is actually ready, so it stops failing at random.

Right now the test runs the whole script in one StartGame.play call lasting 1650, with taps placed at fixed offsets. The done icon at 416,193@770 assumes the Merry-Go-Round is finished by then. The collect tap at 1510 assumes the payout is already due. Play frames and the wall clock drift apart under load, so those guesses can miss. I split the script at those two points. After the build taps, StartGame.playUntil waits, up to 2000, for StartGame.built(StateInGame.getRide(0)). The done, close-dialog and tap-ride steps then run as a short script starting at offset 0. Next it waits, up to 3000, until the ride's state is 18, which I take to mean the payout is ready, before the final collect tap.

Making the fixed offsets bigger would only move the race somewhere else. Waiting on game state removes it. Each assertTrue around playUntil also turns a timeout into a clear failure at that point, instead of a confusing mismatch later when the reload compares coins. QuestChainTest needs the same treatment, including a wait for StateInGame.getShop(0).